The event model classes carry misleading alias getters. getSubtitle returns the league, getSport returns the event name, getSeason returns a timestamp, and getChannel returns a date-time. Callers read as if they pass sport, season or channel data when they really pass name, league, date-time and image. The accessors and call sites should say what they actually return, so the code can be understood and maintained.

In the event list adapter's filter, the search matches the lowercased event name or the result of getSubtitle. getSubtitle is only an alias that returns league. SportEventItem also has getSport, which returns event, along with getSeason and getImage. EventItem and Event have similar misnamed aliases. When I drop these aliases, the filter must switch to getLeague. Behaviour stays identical: a case-insensitive substring match on name or league, with null fields treated as "" and each item added at most once.

I am removing the aliases rather than keeping them deprecated. Keeping them would leave the same confusion in place. I also rename the loadTvEventDetails and loadTvEvents parameters so what reaches showChannelDialog is clear. In the EventItem path, sport is passed where the title goes and the event name where the league goes. I am keeping that order as it is. A test should check that "cup" matches a league or name containing "Cup" and that null leagues never match.